When a Question is built with the full-argument constructors, any column answer choices passed in are thrown away and replaced with an empty list. Matrix-style questions therefore lose their columns. The constructors should keep the column choices the caller supplies.

Right now, two Question constructors assign rowAnswerChoices, answer and remarks from their arguments. Both then overwrite columnAnswerChoices with a fresh empty ArrayList<AnswerChoice>. The comment over the first one even says every constructor does this. So a caller that builds a question with column choices gets back an object with none. Anything that reads getColumnAnswerChoices afterward sees an empty list. The fix is to assign the parameter directly in both constructors, the same way the sibling fields are handled. I'll also reword the comment so it says only the no-argument constructor starts with an empty list. I'm assuming that constructor still does, but I need to check it.

The edge case is a caller passing null. Today that always gives an empty list, and after the fix it gives null. Call sites that might pass null for columnAnswerChoices need a look, and so do readers that iterate the list without checking it. A test should build a Question with a non-empty column list through each of these constructors and assert that getColumnAnswerChoices returns those same choices.